The ranking page adapter and its sibling adapters call the quick-adapter library through short, unclear names: s0 with an i1.d listener whose callback is K, q0 for child clicks, and an X override for view-holder creation. Nobody can tell what these do without digging through the library. The code should use the library's real, readable API for item clicks, child clicks and default view-holder creation, with click behaviour unchanged, so the adapters can be read and maintained.

In RankingPage1Adapter the nested adapter gets an item-click handler through s0 and an anonymous i1.d whose method K forwards to clickListener, with the position shifted by previewCount. A lambda passed to q0 sends child clicks to onRankItemClick. The adapter also overrides X to build a BaseViewHolder from cachePool.obtainView with R.layout.n1. These are the library's setOnItemClickListener, OnItemClickListener.onItemClick, setOnItemChildClickListener and onCreateDefViewHolder under unclear names. I'm mapping each one to its readable counterpart, keeping the signatures and bodies exactly as they are, and replacing the i1.d import with com.chad.library.adapter.base.listener.OnItemClickListener.

The renaming only holds if every caller and override moves together. An override of X that no longer matches the base class fails to compile, since it is marked @Override. So TheaterStyle4Adapter's X, TheaterItemAdapter's A, w0, s0 and q0, and SearchActivity's m0, b0 and s0 all have to switch in the same pass. I probably also need to search the rest of the project for leftover short-name uses. Comments that mention the old names, such as the one in TheaterItemAdapter about A mapping unregistered types to 1, should be updated too. A test should confirm that tapping a nested ranking item still reports the previewCount-shifted position, that child clicks still reach onRankItemClick, and that onCreateDefViewHolder is actually called, so views still come from cachePool.